The WAS domain's node and cell rules need a couple of small shared checks that the core validator utilities do not offer today. One is counting how many units in a list are not conceptual, for example the servers a standalone default node hosts. The other is reporting an attribute whose value is not the one expected, such as a node's managed flag. Without these, each WAS validator would repeat the same loops and error-status construction. The wanted outcome is that these checks are available from the core validator utilities, so the WAS validators can apply them consistently.

Today ValidatorUtils has getHosted, discoverHosted and group-member helpers, but nothing that counts only the non-conceptual units of a list. It also has nothing that compares an attribute against a required value and reports the mismatch. The WAS node rules need both. A standalone default node should count only the concrete servers it hosts, because a conceptual unit is a placeholder, not a real server. A node in a standalone cell should be reported when its managed flag is not the one the cell requires. I am adding ncFilteredSize, which loops and skips units where isConceptual() is true. I am also adding validateEquals, which reads object.eGet(attribute), compares it with the existing null-tolerant equals helper in this class, and on mismatch adds an ERROR status from DeployCoreStatusUtil.createAttributeInvalidStatus.

I use that existing status utility rather than hand-building a status through DeployCoreStatusFactory, as the WAS message factory does for its rule-specific problems. That keeps "attribute invalid, expected X" errors uniform across domains, and it carries the expected value. The validation context parameter is unused for now, but I keep it so the signature matches other validator helpers. The edge cases are a null attribute value against a non-null expected value, which the equals helper should handle, and an empty unit list, which gives 0. The WAS test that builds a managed default node hosting "myServer" should see the attribute error reported, and should see no error once the node is mended.